The expandable text view reads its trim-length attribute by a bare index, 0, and relies on a comment to say what that index means. The lookup should use the named styleable attribute instead. That keeps the code readable and keeps it correct if the declared attributes are reordered or extended.

Right now the constructor obtains the ExpandableTextView styled attributes and calls typedArray.getInt(0, DEFAULT_TRIM_LENGTH). A comment explains that index 0 is the trim-length attribute and that 135 is the fallback. That only holds while trimLength stays the first entry in the styleable. If someone adds another attribute ahead of it, the view quietly reads the wrong value. The generated R.styleable.ExpandableTextView_trimLength constant already carries the correct index. Using it makes the code say what it means, so the comment no longer needs to explain the index. I'm keeping the note about the 135 default, since DEFAULT_TRIM_LENGTH alone doesn't show the value.

The behaviour should stay the same. The default, the recycle call and the later getTrimmedText and setText steps don't change. GenNewTest gets the same treatment: literal values are replaced with named ones such as Window.FEATURE_NO_TITLE and Html.FROM_HTML_MODE_LEGACY. A test should inflate the view with and without trimLength set. It should check that trimLength takes the given value when set and falls back to the default otherwise.